The progress dialog fragment is written against support-library names that say nothing: it extends `i`, takes an `n` as its activity, and overrides methods such as `R`, `V`, `c`, `n`, `ia` and `ja`. Nobody can tell which lifecycle callbacks it hooks, which makes the pending-dismiss logic hard to review. It also does not line up with the standard `DialogFragment` API the rest of the app uses. The fragment should read as a normal support `DialogFragment`, with standard class and method names. Behaviour must stay the same.

Today the fragment extends `i` and overrides a set of unclear methods. From how they are used, `R` clears the dialog's dismiss message when `x()` is true. `V` replays a recorded dismiss. `c(Bundle)` calls `l(false)` and `i(true)`. `n(Bundle)` builds a `ProgressDialog`. `ia` and `ja` either dismiss or only record the request when `e()` is null. That reads as `onDestroyView`, `onStart`, `onCreate`, `onCreateDialog`, `dismiss` and `dismissAllowingStateLoss` on a support `DialogFragment`. The helper calls map the same way: `ka` to `getDialog`, `x` to `getRetainInstance`, `e` to `getActivity`, `la` to `getTheme`, `c(int)` to `getString`, `H` to `isAdded`, and `a(fm, tag)` to `show`. The activity type `n` is `FragmentActivity`, and its `e()` is `getSupportFragmentManager()`.

The underlying problem is readability and consistency, not a runtime fault. The class comment talks about `ia()`, `ja()` and `e()`, and anyone checking the replay logic has to translate every name first. I will rename to the standard API rather than add comments or thin wrappers around the odd names. Wrappers would leave two vocabularies in the class. Comments drift and do not let the compiler check anything. Every overridden method here already carries `@Override`, so if I get a mapping wrong the build fails instead of silently adding an unused method. That is the main guard for this kind of change. The mappings I should double-check are the overloaded ones: `c` is both `onCreate(Bundle)` and `getString(int)`, and `n` is both the activity type and `onCreateDialog`.

Behaviour has to stay exactly as it is. `onCreate` still makes the dialog non-cancelable and retained. `onDestroyView` still clears the dismiss message only when a dialog exists and the instance is retained. That prevents a retained dialog from dismissing itself during a configuration change.

The deferred-dismiss logic is the part most worth keeping intact. `dismiss` and `dismissAllowingStateLoss` each check `getActivity()`. With an activity, they clear `hasPendingAction` and call super. Without one, they set `hasPendingAction` and overwrite `pendingDismiss`, so the last request wins. `onStart` calls super first and then replays the matching method. `showDialogWithTag` still returns early when `isAdded()`, and it still swallows `IllegalStateException` from `show`, so a show that cannot happen in the current state is dropped.

The same renaming applies elsewhere. `BaseDialog`, `AnnounceFragment` and `AppointmentFragment` use the same unclear names for arguments, tags, target fragments, lifecycle callbacks and `startActivity`, and the Otto bus calls become `register` and `unregister`. These should move to the standard names together so the project compiles against one API. Other fragments and activities probably need the same treatment and still need a look. The comments in this class that still name `ia()`, `ja()`, `e()`, `la()` and `super.a` probably deserve a follow-up.

A test should pin down several points:
- Calling `dismiss` while detached and then starting the fragment ends with the dialog dismissed.
- When `dismiss` and then `dismissAllowingStateLoss` are called while detached, the state-loss variant is the one replayed.
- Calling `showDialogWithTag` twice adds the fragment only once.
- The dialog cannot be cancelled by the user.
- Across a rotation the retained instance keeps its dialog and does not dismiss it.